On the pick-up order list, a failure while loading a later page wipes out the whole screen. Whether the server returns an error or the request fails in transport, the list is hidden and the no-network view appears, even though earlier pages loaded fine. The footer spinner is also left running, and the page counter stays advanced, so the next pull skips the page that failed. A failure while loading the first page should still show the no-network view. A failure on a later page should keep the list on screen, stop the footer spinner, and let the next pull-up retry that same page.

The request callback handles failures in onFail and in onFailVolleyError, and both do the same thing. Each shows the error message, dismisses proDialog, calls misNoWorkOrData(NONETWORK, null) and sets pull_refreshview to GONE. Neither checks which page was requested. Neither calls onFooterRefreshComplete, so after a pull-up the footer stays in its refreshing state. The caller probably increments pageindex before it sends the request, and nothing rolls it back. The catch block in onSuccess, which runs when parsing throws, already completes the header and footer refresh, but it also leaves pageindex advanced. Because of that, a later pull would ask for the next page and silently drop the one that failed.

The smallest fix is to branch on pageindex in both failure callbacks. When pageindex > 1, I keep the list visible and decrement pageindex. Otherwise I keep the current behaviour of showing the no-network view and hiding the list. In every case I call onFooterRefreshComplete. The catch block gets the same guarded decrement. I considered keeping a separate "last loaded page" variable instead, but stepping pageindex back uses the counter that already exists and keeps the change local. The first page must never drop below 1, and the guard ensures that. Calling onFooterRefreshComplete on a header refresh or first load is probably harmless, but I still need to confirm that PullToRefreshView tolerates a complete call when the footer isn't refreshing. I should also check where pageindex is incremented and reset on header refresh, so the decrement matches.

Tests should cover four cases. First, a failure on page 1 shows the no-network view and hides the list. Second, a failure on page 2 or later keeps the list visible, leaves pageindex one lower, and stops the footer. Third, the retry that follows requests the same page. Fourth, a parse exception on a later page also rolls the counter back.